Stored procedures such as StagedUploadsCreate should accept a temporary table as input. A user fills Uploads#TEMP with rows (Resource, FileName, HttpMethod, MimeType) and passes 'Uploads#TEMP' as @StagedUploadInput. The columns of those rows should be taken from the model that the argument references, and every row should become an input in the order it was inserted. Today the table reference does not resolve to that model, so users have to hand-write JSON instead of staging rows.

In TemporaryTableResolver, once the table name is validated, the method returns StringUtils.join(references, qualifiedName). Whatever that helper does exactly, it combines the two values. It probably yields a name that is neither the referenced model nor the table's own name, so the columns of the temporary rows are not described by the model the procedure argument expects. I want the result to be a choice, not a combination. When there is a reference, its model describes the rows. When there is none, the table describes itself by its qualified name. Checking StringUtils.isNullOrEmpty(references) covers both a null and an empty value, which matters because a table created without a model needs to keep resolving to its own name rather than to an empty string. I still need to look at the other callers of this resolver to confirm none of them relied on the combined form.

The existing stored-procedure test passes inline JSON, so it never exercises this path. I'll change it to insert two rows into Uploads#TEMP, a FILE a.txt and an IMAGE b.png, then run EXEC StagedUploadsCreate with @StagedUploadInput = 'Uploads#TEMP'. The test should check three things: the result starts with the local server URL, it contains "/a.txt,", and it ends with "/b.png". Together these confirm that both rows are sent and that their order is kept.